The host's "handlerStatus" bus events never reach PayUtil, so its onStatusChanged handler does nothing when the host reports a status. PayUtil should receive those events as soon as it is created. Without that, the host cannot drive the plug-in's pay flow through its bus.

Today PayUtil has an onStatusChanged handler meant for the host's "handlerStatus" events, and a generated PayUtil$$EventBinder exists for it. Nothing registers a PayUtil instance with RxEvents, though, so the binder never runs and the events go nowhere. PayApp.onCreate calls PayUtil.init, which presumably creates the instance. Binding in the constructor is the simplest way to make every instance listen from the moment it exists. The alternative is to bind inside init, but then any other path that creates a PayUtil would be missed.

RxEvents.binding takes an Object, so the binder's binding method has to accept Object and cast to PayUtil. PayApp similarly touches MerchantBuyManager and PaymentManager so their own bindings start. I still need to check that init creates only one PayUtil, because each extra instance would bind again and handle every event twice. A test should attach the plug-in through PluginActionRouter, post a "handlerStatus" event and assert that onStatusChanged acts on it.